Reading video dimensions can leak a MediaMetadataRetriever. In both the path-based and the Uri-based readers, if setting the data source throws, or if anything other than a NumberFormatException escapes, the retriever is never released. It should always be released, whatever happens. The existing behaviour stays as it is: missing or unparsable metadata yields 0 and is tracked as an exception.

Today readVideoDimensionsFromPath and readVideoDimensions build a MediaMetadataRetriever and call setDataSource before the try block. They release the retriever only after the try/catch completes normally. The catch handles only NumberFormatException from parsing width and height. So an exception from setDataSource, such as an IllegalArgumentException for a bad path or Uri, escapes before any release. Any other runtime exception from extractMetadata also skips the release. Either way the native retriever is left for finalization.

I move setDataSource inside the try and put release in a finally block. That way every exit path frees the retriever. I'm not widening the catch. A failure in setDataSource still propagates to the caller as before, and only the number parsing is swallowed and tracked. Catching everything would change what callers see, and that is a separate decision.

The partial-parse behaviour stays the same. If width parses but height doesn't, width is kept and height stays 0, as the comment describes. A test should check that release is called both when setDataSource throws and when parsing fails, and that the returned pair stays 0 or partial in the parse-failure case. Callers of these functions don't need changes.